The buy-spins screen no longer builds against the rest of the app. The preferences store, the `CashApp` helpers and the response/config classes now use different names and packages, but this screen still calls the old ones. It also sets up its toolbar back button through calls whose meaning is unclear.

The screen should compile again and behave as before:
- show the credit balance,
- reset the daily buy counter on a new day,
- append bought spins to the stored spin list,
- deduct the cost,
- send the same state snapshot to the server as the daily check-in, spin list and number list screens already do.

Today `BuyActivity` reads the balance with `getBalance`. It tracks the daily purchase limit through `getSpinCount`/`setSpinCount` and `getSpinResetTime`/`setSpinResetTime`. It imports `ApiResponse` and `AppConfig` from the `model` package, and it loads ads through `CashApp.CountLoadTask` with a `CountCallback`. The toolbar setup goes through `e().a().a(true)` and `e().a().a(R.drawable.menu_back)`, which I can't read with confidence. The other screens have already moved on. `DailyCheckActivity`, `SpinListActivity` and `NumberListActivity` now use `getCredit`/`addCredit`, import from the `data` package, and use `AdLoadCount` with `CallBack`. They call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator`. So this file is the one still on the old surface, and I'll bring it in line with those siblings rather than adding compatibility shims to `AppPrefs`.

The purchase counter maps onto `getBuyCount`/`setBuyCount` and `getBuyStamp`/`setBuyStamp`. The reset rule stays as it is: zero the count and stamp the current elapsed seconds when the stored stamp is `0L` or `CashApp.isNewDay` says a new day has begun. The label keeps the "%d/10" format, and the `10 - totalSpins >= 0` guard is unchanged. Both the display and the deduction path move to `getCredit`/`addCredit`, keeping the negated total from `totalText`. The toolbar calls are replaced by the explicit support action bar calls, the same as the other activities. That includes the one inside the purchase handler.

The spin-list append reads the raw JSON from the preferences object, which now exposes `prefs` instead of `preferences`. The old code built its `Type` through `SpinListType(prefs).c`, a helper whose field name tells me nothing. I could try to find its new equivalent, but a Gson `TypeToken<ArrayList<AttemptReward>>` states exactly what is stored. It matches the element type `SpinListActivity` now gets from `getSpinList`. It also drops a dependency on a class that may no longer exist. I'll keep the "spinList" key and the null check on `keyList` as they are, so a first purchase with no stored list still works.

The riskiest part is the `extraCredit` call, which is positional. The new argument order is:
- user id from `getUser().userId.objectId`
- credit
- buy count and buy stamp
- JSON of the spin list, number list, scratch list and box list
- `getLastCheck`, `getLastSpin`, `getNumberSpin`, `getLastScratch`, `getLastOpen`

I'm copying that order from the updated daily check-in call, so every screen sends the same snapshot. I still need to check the API service declaration to confirm the parameter order and types match these getters. A swapped pair of longs would compile and silently corrupt server state.

Beyond this file, `AppPrefs` and `CashApp` need to actually provide all of these accessors and inner types. The remaining screens not yet converted probably need the same treatment, and once nothing references `SpinListType` it can likely go. I'll search for any lingering `getBalance`, `getSpinResetTime`, `CountLoadTask` or `e().a()` uses.

A test should pin down four things:
- Buying N spins lowers credit by N times the buy price and raises the buy count by N.
- The buy count resets to zero when the stamp is zero or a new day has started.
- Bought spins are appended to an existing stored list and not replacing it, and still appear when none was stored.
- The appended list round-trips through `getSpinList` as `AttemptReward` entries.

A check on the `extraCredit` arguments, for example through a fake API service, would catch any misordering.